The dashboard activity, which hosts the navigation drawer, does not read or build cleanly against the current project. It looks views up through a separate id holder instead of the generated resource ids. It calls drawer, navigation view and fragment-manager members through short, unclear names. It uses a local circle image widget instead of the circle image view library the app already depends on. Logout may also skip clearing stored preferences. The screen should use the standard support-library calls and the project's own resources and helpers, so it compiles and behaves the same way as the other dashboard screens.

Right now `DashBoardActivity` gets every view through `IdRes.ViewIds.*`: the drawer layout, the nav view, the dashboard container, and the header views for the user name, profile row, profile image and plan badge. Its drawer wiring goes through members whose names are unclear: `a()` on the toggle, `a(toggle)`, `b()` and `f(Gravity.START)` on the `DrawerLayout`, `c(i)` on the `NavigationView`, and `c()` on `supportFragmentManager`. I can't tell from those names what each one does, and they don't line up with the support-library API the rest of the code expects. The toolbar is passed in as a bare `toolbar` property, and the header image is typed as `com.vellavia.talent.support.widget.CircleImageView`.

I'll map each of these to the call that matches its role. The toggle gets registered with `addDrawerListener` and then `syncState`. The header views come from `getHeaderView(i)`. The profile click calls `closeDrawers()`. The item-selected path calls `closeDrawer(Gravity.START)`. The back-stack check reads `backStackEntryCount`. Every id lookup moves to `R.id.*`, which lets me drop the `IdRes` import altogether. The toolbar comes from `getToolbar()`, probably the accessor on `CoreActivity`; I still need to confirm that. I'm not adding a wrapper layer for the unclear names, because that would keep two ways of reaching the same views. The sibling screens, `PeopleAdapter`, `BankDetailFragment` and `DiscoverPeopleFragment`, are moving to `R.id` and `de.hdodenhof.circleimageview.CircleImageView` in the same way, so this activity should follow them.

The circle image switches to `de.hdodenhof.circleimageview.CircleImageView`. The header layout's `img_user_profile` has to declare that same class, otherwise the typed `findViewById` will fail at runtime, so I need to check the nav header XML. `ImageLoader.loadImage` receives this view, and I should confirm it accepts it; it probably takes a plain `ImageView`.

Two helper calls change meaning. Logout now uses `AppPrefs.getInstance().clear()` in place of `getInstanceOrNull()?.clear()`. The old safe call would quietly skip the clear whenever no instance existed. The new call always clears, provided `getInstance` initialises on demand, which I still need to verify. In `onResume`, `DecorViewUtils.applyTo(window.decorView)` becomes `hideKeyboard(window.decorView)`. I have to confirm that this is the intended helper and that it exists in `DecorViewUtils`.

For edge cases, the header loop runs `0..headerCount` inclusive, so the last index is one past the real headers. The `headerView != null` check stays, and it probably covers that index. The `when` on `membershipType` picks the same menu visibility and start fragment for `movedCode`, `badRequestCode` and `two` as it does now. The `menuNav` locals stay unused, and I'm leaving them alone. `onBackPressed` still calls `applyToolbarStyle()` and only defers to `super` when there are back-stack entries.

Tests should cover the following. The activity builds and inflates. The drawer toggles, and it closes on item selection and on the profile tap. For each membership type, the right menu items are hidden, the right item is checked, and the right fragment is loaded into `box_dashboard`. The header shows the user's name and badge. Logout clears the stored preferences before opening the launch screen. Back with a non-empty stack pops a fragment.